The event-details, sign-up and recommend code gives the same values different parameter names from layer to layer, and some of those names are wrong. The presenter's getTicketInfo calls its first argument a user id, but the model sends that value as the ticket "id". The presenter's setCollection calls its second argument an event id, but the model sends it as "type". The ticket callback names its bean "user_id". Anyone wiring up a screen can pass arguments in the wrong order because of this. Parameter names should say what each value is, and should match across interface, implementation and presenter. The request payloads must not change.

In the event-details model, each method builds a multipart form and hands it to DataManager. getTicketInfo(tid, eid, userId) sends "user_id", "id" and "eid". setSupport(user_id, eid) sends "user_id" and "eid". setCollection(userId, type, toId) sends "to_id". getEventDetails takes linesPerPage and sends it as "pageSize". The implementation works, but its names are clipped and snake_case, and they do not match its own interface. That interface uses tid/eid, uid/topicId, and pageNum/sizePerPage/infoId in different places.

The real hazard is in the presenter. Its getTicketInfo is declared as (userId, eventId, stageId) and forwards the arguments to the model in the same positions. Java binds by position, so the value the presenter calls userId becomes the ticket "id" in the form, and its "stageId" becomes "user_id". setCollection has the same problem: the presenter's (userId, eventId, collectionId) lands in the model's (userId, type, toId), so its "eventId" is sent as "type". Nothing is broken at runtime as long as callers follow the model's order. Anyone who reads the presenter signature, though, will probably pass the wrong values. The callback interfaces are misleading as well. GetTicketListener.onTicketSuccess names its TicketInfoBean "user_id", and a doc comment has to explain that. GetEventInfo.onSuccess calls its bean "moments".

I am fixing this by renaming only, not by reordering parameters. Reordering would make the presenter's current names correct, but it would silently change what every existing caller sends. Renaming keeps every position and every form key exactly as they are: "id", "eid", "to_id", "pageSize", "pageCurrent", "user_id". So on the wire nothing changes. I am settling on one vocabulary throughout: userId, eventId, ticketId, type, page and pageSize. The model implementation, its interface, the presenter interface and the presenter all use it. The presenter's getTicketInfo becomes (ticketId, eventId, userId) and setCollection becomes (userId, type, eventId). The callback parameters get descriptive names, and the doc comments that apologised for the old names get rewritten.

The same cleanup applies to the neighbouring modules that have the same habit. In SignUpInfoModel and its interface, setSubmit's user_id, eid, truename and ticket_id become camelCase, and getSignUpInfo takes eventId. getSignUpCode's bare int i becomes type. The form keys stay "truename", "ticket_id" and so on, because the comment there says renaming a field name changes what is sent. IndexRecommendModel's getUpData currently uses field-style names (mDataPageSize, mCurrentIndex), and its presenter interface uses recommend_id and type for the same two values. Both become pageSize and pageCurrent.

Parameter names are not part of a Java call site, so no caller needs to change to compile. I still need to look at the activities or fragments that call the presenter's getTicketInfo and setCollection. I want to confirm they really pass the ticket id first and the collection type second. If one was written against the old misleading names, it is sending wrong data today, and the new names will make that visible.

A test should pin down the request contents, not the names. getTicketInfo("t", "e", "u") should produce the form parts id=t, eid=e, user_id=u. setCollection(u, type, e) should produce to_id=e. getEventDetails(u, 2, 10, e) should produce pageSize "10" and pageCurrent "2". A presenter-level test should check that the presenter forwards each argument to the model in the same position, unchanged.